The post statistics view model's Statistic fields carry a redundant "Count" suffix (viewsCount, hitsCount, readsCount). Drop the suffix so the fields read as views, hits and reads, keeping reads nullable. Also fix the postId argument delegate so it resolves and compiles correctly.

Statistic is a small data class the UI reads: two Int fields and a nullable Int for reads. The "Count" suffix adds nothing, since the class name already says these are statistics. I rename the fields to views, hits and reads and keep the types as they are, with reads still Int?. Because this is a data class, the rename leaves the positional component functions as they are but changes the copy parameter names. So every use has to be updated: probably the map in this view model that builds Statistic from EntriesRepo data, and the composable or fragment that shows the numbers. A compile pass should catch any I miss.

postId uses "by argumentDelegate<Int>(savedStateHandle)". That form probably needs a provideDelegate operator from ru.galnelio.core_utils.argument in scope, so I import it rather than rewriting the property. I still need to confirm that the delegate reads the "postId" key. A test should check that a SavedStateHandle holding a postId produces a Statistic whose views, hits and reads match the repo values, including a null reads.